In the effect bar, an effect that the current licence doesn't grant appears as a plain button labelled like "radial-shimmer (Pro required)". Elsewhere, sections that need a higher tier are shown through the shared RequiredSection look, with the tier's badge. Locked effects should match that: show the effect's name with the tier badge. Tapping one should still open the purchase screen and leave the effect unapplied.

Right now the row loops over the `EffectList`. Effects that `access.meetsRequirement(tier)` accepts get an `EffectItem`. Every other effect gets a `button` whose label joins the effect and its tier with " required". Its click builds a `ScreenNavigator` from "main" to "purchase" by hand. That is a second, ad-hoc way of showing a locked item, beside the `RequiredSection` already used for gated sections. I'll call `RequiredSection` with the effect's tier, a null modifier and a content lambda that just draws the effect's name with `text`, passing the default mask. The locked effect then gets the same badge as a section, and the manual navigation goes away because the section's own tap opens the purchase screen.

`RequiredSection` probably reads the licence and navigator through the `AppLocals` locals. Those need to resolve to the `themeLocal` and `fontLocal` that the main content provides, or it would fail at runtime. The label no longer carries the tier text, so the test must find the node whose text is exactly "radial-shimmer" and tap its parent layout node through the real pointer-input handler. That `tap` helper has to become shared rather than private to the colour-editing test. After idling the main looper, the test should assert that the route is "purchase" and the expression still starts with "(whirl".